In the frames screen, pressing and holding the compare button shows the original photo, and releasing brings the framed image back. If the press is cancelled rather than released, for example when the system takes over the gesture, the original stays on screen until the next touch. A cancelled press should restore the framed image just as a release does.

The compareButton touch listener in FramesActivity switches imageView to originalBitmap on ACTION_DOWN and back to currentBitmap on ACTION_UP. It handles no other action, so ACTION_CANCEL falls through. Whatever is showing stays, which is the original, and the user then thinks the frame is gone. The comment above the listener even names this gap. The fix is to let ACTION_CANCEL share the ACTION_UP branch, which makes cancel behave the same as a release. I could add a separate cancel case that does the same thing, but that would only duplicate code. I also rewrite the comment so it states that release and cancel both restore the image.

The same press-and-hold pattern probably exists in the other editing screens (overlays, effects, border, CBSS, the photo editor), so each one should get the same cancel handling for consistency. A test should send ACTION_DOWN and then ACTION_CANCEL to the button and check that imageView ends up showing currentBitmap. It should also check that a plain down-then-up sequence still shows the framed image afterwards.